Every place that opens the app's "snowforecast" shared preferences, in both the activities and fragments and the Robolectric tests, passes a bare 0 as the mode. A reader has to know that 0 means private, and one fragment even carries a comment ("Mode 0 is private to the app") just to say so. These calls should state the private mode by its Android name instead, so the intent is plain at every call site. App and tests should read the same way. Stored data, keys and behaviour must not change.

Today each activity, fragment and adapter that reads settings calls getSharedPreferences("snowforecast", 0). This covers WeatherActivity, ReportActivity, NearbyResortAdapter, CurrentWeatherFragment, ResortsForCountryFragment and the activity whose setUpAds checks the user success status. It holds the unit choice, login status, the current resort name and cached timestamps such as "Chamonixtime". The tests in ForecastTest, MenuTest and ResortScreensTest open the same file the same way to seed or check values. The 0 works, but it is a magic number. CurrentWeatherFragment needs a comment to explain it, which shows the call does not explain itself.

I'll replace every literal 0 mode with Context.MODE_PRIVATE. That is the constant the platform defines for this mode, and its value is 0, so the file the app opens and its contents stay as they are. The code also hints at a larger cleanup: "snowforecast" repeats at every call site, and a shared helper that returns the preferences would remove that. I'm keeping this to the mode argument. It stays mechanical and easy to review, and it leaves the file name alone. Moving where preferences are obtained would touch more code than the problem calls for. Once the constant is in place, the comment in CurrentWeatherFragment about mode 0 adds nothing, so I'll cut that sentence. I'll keep the part noting that it is the same file setUpAds reads.

Some of these classes do not import android.content.Context yet. ResortsForCountryFragment, CurrentWeatherFragment and the setUpAds activity each need the import added. For the other app classes and for the test classes, including ForecastTest, I still need to check whether Context is already imported and add it where it is missing. The tests should be changed in the same pass, so that code writing and code reading preferences use the same form. A test that opened the file with a different mode than the app would look suspect even when the values happen to match.

Behaviour should stay the same. The existing tests are the right check: imperial units are seeded through preferences, a stale cached timestamp finishes the activity, a refused sign-in leaves "false" as the success status and an empty password, and the current resort name is saved when a resort is chosen. Those checks should keep passing without any change to what they expect. No new test is needed for a constant that has the same value.